When back navigation is disabled on the product details screen, pressing back goes to the accounts screen through a private helper that only this screen uses. This path should use the app's common accounts navigation, so it behaves like other screens and the duplicate goes away.

Right now `onBackPressed` in `ProductDetailsActivity` checks `backDisabled`. If it is set, the method calls `openAccounts3`, which starts `AccountActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Either way, it then falls through to `super.onBackPressed()`. The helper's name is unclear, and it copies accounts navigation that should live in one place. That place is probably the `openAccounts()` method on `BaseActivity` or an ancestor. If the two drift apart, this screen could land users on a different accounts stack than the rest of the app.

I'm switching the call to the shared `openAccounts()` and deleting the private helper. With the helper gone, the `AccountActivity` import is unused, so I'm dropping it too. Renaming the helper would tidy it but keep the duplication, so I'm not doing that. I still need to check that `openAccounts()` clears the back stack the same way, or in an intentionally equivalent way. The order stays the same: the accounts screen starts first, then `super` finishes this activity. A test should confirm two things. When back is disabled, back launches the accounts screen and finishes this activity. When back is enabled, back only does the default behaviour.